Several DTO types are moving to generated Parcelable support, but hand-written parceling code elsewhere still reaches for their companion `CREATOR`. That breaks the build. Nested values such as `MultipartUploadConfigDto` must still read back from a Parcel exactly as before.

Right now `BulkCreateFanZoneMediaUploadsResponseDto.createFromParcel` reads its list of `FanZoneMediaUploadConfigDto` through that class's `CREATOR`. It then reads the trailing `MultipartUploadConfigDto` through `MultipartUploadConfigDto.CREATOR`. Once `MultipartUploadConfigDto` relies on the parcelize plugin, its `CREATOR` is probably no longer a Kotlin-visible companion member, so that reference stops resolving.

One option is keeping a hand-written companion on the nested type, but that defeats the migration. Another is switching to `parcel.readParcelable`, but it would expect a class name on the wire and change the layout that the write side produces. Asking parcelize for the creator of the reified type keeps the same read order and the same bytes. `FanZoneMediaUploadConfigDto.CREATOR` stays as is because that class still defines its own companion. The same substitution is needed in every other DTO that references a migrated type's creator. I still need to check that `writeToParcel` continues to call the nested object's `writeToParcel` directly. A round-trip test should pin down that a response with several configs plus a multipart config comes back equal.